The edit profile presenter no longer builds. The screen, validation, profile, storage, analytics, crop, dialog and gallery APIs it calls have been renamed or reshaped, and the business profile, profile and ad page presenters are being moved to the same current APIs. Bring the edit profile presenter in line so the module compiles again. Behaviour must not change: the same screen is tracked, invalid input still stops the save, the avatar crop is still round and square, the photo sheet and delete confirmation still appear, and the gallery still picks a single photo.

The presenter casts the attached view to EditProfileScreen. When saving, it sets isLoading, runs reducer.validate, and returns early with the validated state and isLoading false when validation.hasErrors is true. Otherwise it calls profileOperations.updateProfileInfo with an UpdateProfileInfoBody built from the validated username and about. On attach, it tracks "edit_profile" through modalCommunicationOperations.trackScreen and reads the cached user from userStorage.user. A missing user leaves the default state. The avatar flow opens ImageCropScreen with an oval shape and a 1:1 aspect ratio. It builds the photo sheet and the delete dialog from EditProfileDialogs helpers, and opens FullScreenGalleryScreen with a GalleryBundle.

None of these call sites match the current signatures, so the file fails to compile. The work is a straight rename to each API's current form: EditProfileScreen2 in both onAttachView and attachView, validation.invalid instead of hasErrors, updateProfileField, onScreenChanged, and userStorage.getUser(). The crop shape argument becomes cropShape. The EditProfileDialogs helpers are now createEditDeleteSheet and createDeleteDialog, and both take actionId. The business profile presenter is being moved to these same two helpers with positional arguments, so they are the shared entry points. I will adapt the call sites rather than add compatibility wrappers. Aliases would keep two names alive for the same thing, and the other presenters are moving to the new names anyway.

Two spots need more than a rename. First, the delete dialog helper takes the confirmation text as title instead of message. I need to check that createDeleteDialog still shows the edit_profile_delete_photo_dialog string where users expect it, not just that the call compiles. Second, FullScreenGalleryScreen now takes args, and GalleryBundle takes mode and maxPhotosForSelect. It no longer accepts the isMultiSelect flag I pass today. I keep mode 4 and a limit of 1. With one photo allowed, single selection probably follows from the limit, but I should confirm the bundle's defaults do not turn multi-select on.

Edge cases to keep intact: invalid input must still return before the network call and clear isLoading. If getUser() returns null, attach must still leave the default state, as the existing comment describes. The sheet should only open when item.hasAvatar is set. The action_delete branch should still route to the alert dialog with REQUEST_CODE_DELETE_POSTS_BACK as its action id. The photo sheet still uses REQUEST_CODE_HANDLE_PHOTO_CLICK, and the crop still uses REQUEST_CODE_CROP.

Beyond this file, the business profile presenter needs the same dialog helper renames, plus its own changes to the crop bundle source and settings navigation. The profile and ad page presenters are being aligned with renamed imports and dialog bundle fields too. Any other code that still uses the old names for the screen, dialog helpers or gallery bundle will need a look once the build runs.

A presenter test should check the following. An invalid validation result never calls updateProfileField and ends with isLoading false. A valid one passes the validated username and about to updateProfileField. Attaching calls onScreenChanged with "edit_profile" and reduces the cached user only when one exists. An avatar click with hasAvatar opens the bottom sheet with the photo-click action id. The delete action opens the alert dialog with the delete-photo text. The gallery route opens FullScreenGalleryScreen with mode 4 and a one-photo limit.